FileDownloader has several small readability problems that make it harder to maintain. The doc comment about volatile fields sits above the action and broadcast constants, so it describes the wrong declarations. The WiFi service is looked up with a bare string literal, not the framework's named constant. A few spots copy values into throwaway locals, one of which shadows the volatile `url` field, before passing them straight on. The chunk-size calculation also has a redundant cast. I want these cleaned up with no change in behaviour, to match the similar tidy-up going on in the other audio and playlist classes.

Right now the comment saying that fields shared between onStartCommand on the main thread and onHandleIntent on the worker thread are volatile sits directly above ACTION_CANCEL, a static final constant. The fields it actually describes (cancelled, timestamp, url and the others) are declared further down, after the EXTRA_ constants. Anyone reading the class top-down could take the comment as applying to the constants. Moving it so it sits right above `private volatile boolean cancelled` puts the explanation next to the declarations it explains. The comment text stays the same.

The WifiLock setup calls getSystemService("wifi"). Context.WIFI_SERVICE is the named constant for that service, so using it needs an import of android.content.Context. Since Context.WIFI_SERVICE is the framework's constant for that key, the behaviour should be the same. The cast to WifiManager, the createWifiLock call and the null check on the lock all stay unchanged.

Two places build locals only to pass them along. Before broadcastInitiated, `url = fromUri` and `path = file.getAbsolutePath()` exist just to be handed to the method. In the completion path, `String url = this.url` shadows the volatile field, which is the most confusing part. I'll pass fromUri and file.getAbsolutePath() inline, and pass the field url directly to broadcastCompleted. Reading the volatile field at the call site rather than into a local first makes no difference, because it was read exactly once either way. I considered keeping a local named something other than url, but nothing reuses the value, so inlining is simpler. In chunkSize, `0.05 * (double) totalBytes` casts explicitly, but multiplying by a double literal already promotes totalBytes. Dropping the cast gives the same result. The existing comment's examples of 100 MB giving 5 MB and 0 bytes giving 2 MB still hold.

Edge cases are minimal because nothing observable should change. The file != null guard before broadcastCompleted stays as it is. getAbsolutePath is still called once per broadcast. For tests, I'd pin down the chunkSize outputs for 0, 10 MB and 100 MB totals, and check that the initiated and completed broadcasts carry the same URL and absolute path as before. Anything touching the WifiLock probably needs a device or Robolectric check that the lock is still acquired and released. The sibling cleanups in AudioCacheService, the playlist managers and ColumnGridLayoutManager are separate and need no coordination with this class.